StopCallbackFragment is hard to follow and now out of step with the rest of the lifecycle code. It still calls the base class's single-letter members, and its local names are confusing: the host is called "fragment" and the real fragment "fragment2". Since LifecycleCallback and the fragments that drive it now use the standard lifecycle names, this class should use them too, so it keeps compiling and can be read at a glance.

The class uses LifecycleCallback's old letter-named API. It gets its host through LifecycleCallback.c(activity), registers itself on the inherited field b, and overrides k() to detach and forget its listeners when the host stops. The fragment classes now call onStop(), onCreate(), onStart() and the other standard names on their callbacks. So this class must use getFragment, mLifecycleFragment and onStop to match. If it keeps overriding k(), it either fails to compile or stops getting the stop event. I am keeping the override's behaviour unchanged.

I am also renaming the locals in getOrCreate: the FragmentHost becomes "host" and the StopCallbackFragment becomes "fragment". The locking on the host stays, so lookup under the "TaskOnStopCallback" key and creation stay atomic. I still need to check that the base class really declares getFragment, mLifecycleFragment and onStop with these signatures, and that no other subclass still overrides k(). A useful test is to drive a host to the stopped state and check that onStop runs and clears the listeners. Another is to call getOrCreate twice for the same activity and check that only one instance is created.